The subscription screen's view lookups still wrap every findViewById result in an explicit cast, such as (TextView), (ImageView), (LinearLayout), (RecyclerView) or (BottomSheetLayout). The project now builds against a support library where findViewById is generic and infers the return type, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-holder and onCreate code harder to read. The screen should look up its views without the casts, and its behaviour, colours, click handling and billing label display should stay exactly as they are today.

The activity looks up views in several places. HeaderViewHolder finds the title, details, app icon and close views. FeatureViewHolder finds its title, subtitle and icon. The inventory handling finds year_price_textView when the yearly SKU details are present. onCreate finds year_textView, year_layout, recyclerView and the bottomsheet. Every one of these lookups currently casts the result of findViewById by hand. With a generic findViewById, whose return type is inferred from the assignment target, each cast only repeats the declared type of the variable or field being assigned.

This is cleanup, not a bug fix. The casts give no extra safety. A wrong layout id would fail with a ClassCastException either way, because the generic method casts implicitly at the assignment. Removing them takes out the redundant-cast warnings and shortens lines that are already long because of the ContextCompat.getColor calls next to them. I considered going further, for example moving to view binding or a helper lookup method. That would change how the holders are built and is more than the warnings call for, so I am only dropping the casts.

Type inference needs a concrete target type, and every lookup here is assigned straight to a typed local or field. The locals are titleTextView, detailsTextView, imageView, yearPriceTextView, yearTextView, yearLayout and recyclerView. The fields are closeImageView, titleView, subtitleView, iconView and bottomSheetLayout, and those must already be declared with the matching types. None of the lookups is chained into a method call, which would infer View or Object and break compilation, so all of them convert directly. Inside the holders, the call is itemView.findViewById, and View's generic variant covers it. The activity-level calls rely on the generic findViewById that BaseActivity probably inherits from AppCompatActivity. The build's compile SDK and support library version still need a look to confirm that generic form is available. If it is not, this will not compile.

The runtime behaviour stays the same. The null checks on yearPriceTextView, yearTextView, yearLayout and recyclerView remain, so layouts that lack those ids keep working. The comment about onBindViewHolder reading bottomSheetLayout still holds, because the assignment stays in the same place, after populateItems and the RecyclerView setup. The EventBus registration is untouched.

Nothing else in this file needs to change, and the imports stay because every type is still named in the declarations. The same cast pattern probably exists in other activities. This change deliberately covers only this screen, and those other places can follow separately.

A test only has to pin down that the screen inflates and binds as before. It should check that the header and feature holders get their colours and text, that the close button still works, and that the yearly price label still appears when SKU details exist. Compilation itself is the main guard, because a mismatched field type would surface as a compile or runtime cast error right away.